The bus messaging screen, where a user picks one or more buses and sends a message, a notification, or both, is hard to read and maintain. Its spinner, selected-index list, bus-number list, bus-id list and loading routine are all named as if they held staff. The staff messaging screen has the opposite problem: its staff data is named after classes. Anyone reading either screen is misled about what data it handles. Each screen should name its data for what it really holds. What users see and what gets sent must stay exactly as it is now.

The bus screen sets up a multi-selection spinner, fetches a JSON array, and in getdata_bus fills two parallel lists. One holds display names taken from "busno" and the other holds ids from "busid". Both start with an "ALL" entry whose id is "0". When the send button is pressed, it walks the indices the spinner last reported through selectedIndices. Index 0 goes to the send_*_all variants and any other index goes to the per-item senders, in each case chosen by the "choice" extra ("1", "2" or "3"). The logic is sound, but every name around it says staff: staffspinner, idstaff, staff_list, staff_id_list and get_staff(). The screen was probably copied from a staff screen and never renamed, which is why it reads as if it messages teachers.

I will rename these to busspinner, idbus, bus_list, bus_id_list and get_buses(). This is a rename only. Every use inside the onClick loop, in getdata_bus, in the setItems call and in selectedIndices has to follow, because a missed reference either fails to compile or still points at the old name. The JSON keys "busno" and "busid", the "ALL"/"0" sentinel at position 0, the folio_no == 0 branch, the choice checks and the "teid" log tag all stay the same.

One thing I am deliberately not renaming is the view id R.id.Spinnerstaff. It is a layout resource, so renaming it means editing the layout XML, and other screens may share that layout. That is a separate and riskier change. The Java field name is what causes the confusion when reading the code, and changing it touches nothing outside this class. The fields bus_list and bus_id_list are public, just as the old ones were, so I still need to check that no other class reads staff_list or staff_id_list on this activity. I expect none do, but if one does it will stop compiling and show itself at once.

The staff screen, send_not_to_staff, gets the matching treatment. class_list, mc_id_list, mc_id and class_spinner become staff_list, staff_id_list, staff_id and staff_spinner, and get_classes() becomes get_staff(). Its "ALL" check on the selected item, its "0" default id, and the query string built from the selected id (now staff_id) behave as before. Its layout id R.id.class_spinner also stays, for the same reason. After this change, staff_list means staff data in the staff screen and is gone from the bus screen. That is exactly the confusion this work is meant to clear up.

There are no new edge cases, because behaviour does not change. The index-to-id mapping still depends on the two bus lists being filled in the same order with the sentinel first, and both renamed lists are filled side by side in the same loop. pDialog handling in getdata_bus is untouched.

A test should pin down what the rename must preserve. After loading, the spinner's first item is "ALL" and its id is "0". Picking index 0 sends through the send_*_all paths for each choice value. Picking a later index sends the "busid" at that same position through the per-item senders. For the staff screen, picking an entry sets staff_id to the matching id, and the "ALL" or null selection still goes to send_msg_all and send_msg_all_ios. Beyond that, a clean build is the main check that nothing still refers to the old names.